Several rows in the settings list trigger the wrong action when selected. The theme songs row (position 14) closes the dialog instead of toggling theme songs. Other rows are also wired to the wrong actions:

- Direct play (11) shuffles.
- Skip intro (10) toggles subtitles.
- Add server (8) resets search.
- Games (6) toggles playback.
- Subtitle size (5) cycles bitrate.
- Subtitles (4) toggles HDR.

Each row should do what its label says.

This callback switches on `this.state`, the row index, and calls one method on `viewModel`, returning `xc.Unit.a`. The mapping is out of step with the rows. Case 11 calls `toggleShuffle`, 10 calls `toggleSubtitles`, 8 `resetSearch`, 6 `togglePlayback`, 5 `cycleBitrate` and 4 `toggleHdr`. The `default` branch calls `dismissDialog`. Nothing has `case 14`, so the theme songs row lands in `default` and just closes the dialog.

I'm rewiring those branches:
- 11 goes to `toggleDirectPlay` and 10 to `toggleSkipIntro`.
- 8 goes to `openAddServer`, 6 to `toggleGames` and 5 to `cycleSubtitleSize`.
- 4 now gets `toggleSubtitles`, moved down from 10.
- `default` becomes `toggleAutoPlay`, with the comment noting that 14 is the theme songs row.

Cases 13, 9, 7 and 3 keep their calls. I'm keeping 14 in `default` rather than adding an explicit case, which keeps the switch shape intact. The trade-off is that negative indices and anything above 14 now toggle theme songs instead of dismissing, so the comment needs to say that plainly. I still need to confirm `viewModel` exposes each of these methods with no arguments.

A test should step through every index and check that exactly the expected `viewModel` method runs. It should cover 4, 5, 6, 8, 10, 11 and 14. It should also pin down what an out-of-range value such as 15 or -1 does.